In NewBooksActivity, the parameter names no longer match what they hold. The showBooks parameter holds a plain list of books but is called pageEntity, and the showError parameter holds a display message but is called msgCode. The names should say what they are, so readers do not misread the paging and error logic. Behaviour must not change.

showBooks receives a List<BookBean>. It replaces the adapter items when pageIndex is 1, otherwise appends them, and then increments pageIndex. The name pageEntity suggests a wrapper object, not a plain list. showError takes a String. If it is empty it falls back to "加载下一页失败", otherwise it shows the string itself through showErrorMessage. So the argument is a message, not a code. I am renaming the parameters to books and errorMessage and updating the comment that talks about a "code". This follows the naming cleanup going on in the other activities.

Parameter names are not part of a Java method signature, so the interface and any callers of these overrides need no change. It is worth a quick check that the view interface's own declaration uses matching names, for consistency. The null and empty fallback and the pageIndex branching stay exactly as they are. Any existing test of the page-1 replace versus the later-page append, and of the empty-message fallback, should still pass without edits.